The reply/post screen depends on a content adapter that is still an empty stub. Because of that, picking images and @-mentioning users in the post editor don't work. The editor needs a working block adapter, with text, mentions and pictures per block, so posts can be written and published.

Right now PostPublicActivity drives contentAdapter through three calls. When its handler gets MSG_REFRESH_IMAG it calls refreshImages(msg.arg1). After a user is chosen from the mention picker it calls insertAtUser(nickname, user_id, mCurrentPosition) and then refreshItem(position). The adapter class behind this has only its name and nothing else, so I'm writing it out properly as a RecyclerView adapter over AddImgTextEntity blocks. It keeps per-block mentions as AtMention lists, tracks the focused PasteEditText, and stores per-block image status.

I'll give the adapter a single refresh method, refreshItem, which rebinds one block. Refreshing that block's pictures is just another case of it, so a separate refreshImages isn't needed. The mention insert becomes insertMention, which records the mention against the block as well as writing the nickname text. The activity then only needs those two call sites renamed. Other callers, such as ForumPublishActivity, probably use the same methods and still need a look. MyDraftEntity gains uid, at_content, img and state fields so drafts can carry mentions and pictures.

A test should pin down a few things. A mention inserted at the cursor of the focused block lands in that block's mention list and not another block's. refreshItem should rebind only the given position. The adapter has to cope when a position is beyond the block list, for example the footer slot.